The clear ("delete") icon in ClearEditText does not show once text is typed. The drawable is set as the right compound drawable, but it takes up no space and cannot be seen. Users need to see it to know they can tap to clear the field.

The constructor loads R.drawable.delete_icon into clearIcon and sets its bounds with getMinimumWidth() and getMinimumHeight(). Those calls have no receiver, so they resolve to the EditText's own View minimums, not to the drawable's. setCompoundDrawables draws with whatever bounds the drawable already has. It does not size the drawable the way the WithIntrinsicBounds variant does. So the icon gets a box from the view's minimum size, which is probably zero. The drawable is still attached, which is why a null check passes, but nothing appears. The fix is to ask the drawable itself: clearIcon.getMinimumWidth() and clearIcon.getMinimumHeight(). I keep setCompoundDrawables rather than switching to the intrinsic-bounds call, because other code probably relies on clearIcon keeping fixed bounds. I also reword the comment so it says the bounds are the icon's own size.

The existing test only asserts that the right compound drawable is non-null after typing "corn". It should instead check that the drawable's bounds have a width greater than zero. The rest of the test, the tap near the right edge that clears the text and the null drawable for blank text, stays the same.